Installed events never record their stage. The directory service tells us whether an event's code is in testing or production, but the app drops that value when it installs the event. So the event list has nothing to go on for its testing filter. Installed events should keep the stage they were given, and the test helpers should be able to install events with a chosen stage.

Right now addInstalledEvent takes a code and a person id. It posts the code to the activation-auth endpoint and builds a PrireRoEvent with the auth key, person id, actcode and shortcode. Then it opens the event's local database and saves it into the MeDoc. Nothing sets a stage. The real path in ActivateByCodeTask doesn't set one either, because NodeInfo has no stage field to read from the directory service response. So I need to add a stage property to NodeInfo, and ActivateByCodeTask should copy it onto the event after createEventDocument.

The helper is meant to keep events the same way ActivateByCodeTask and ActivateEventTask do, so it should take the stage as a parameter and set it, rather than hard-coding one. That lets tests pick "testing" or "production". ActivateEventTask probably needs a look too. The removal test should install a "testing" event and check that a "Testing" entry appears in the filter controls. The invitation hand-off test should check that the sample event keeps "production".